Several test helper objects each repeat the same three MySpUtils calls to store a token, identity and user id the way LoginViewModel does. The device-login step should live in one shared place, so that any change to how a login is stored only needs fixing once.

In the messages test Seed, logIn(who) writes who.token, who.level and who.userId through MySpUtils.setToken, setIdentity and setUserId. Near-identical bodies sit in the other Seed, TalentsSeed, HomeSeed, ReportKit, MineAccount and Money. This duplication is the problem: if LoginViewModel's storage ever changes, every copy has to be updated by hand.

Every helper already imports the shared Backend test object, so that is where I'll put one logIn(token, level, userId) that does the three MySpUtils writes. Each helper then becomes a one-line delegation, and its MySpUtils import goes away. In MineAccount and Money the use() methods must keep returning the receiver, so I'll wrap the call in also. The argument order has to match across callers: MineAccount passes levelId as the level. While I'm in there, the toast helpers copied into several kits can move to Screen the same way. A test should confirm that after logIn the token, identity and user id read back from MySpUtils match the account's values.